In the estimate search results, the estimate value in each group row has no currency, and the kilometre reading in each child row has no counter unit. Both values come back from the search but get dropped. The list should show them, for example "8496.00 Rs" and "61200 KM", so users can read the figures correctly.

In EstimateSearchFragment2, the loop over the search results builds a child and a parent for each estimate. The child receives vbeln, the service contact name and number, the reporting date and time, and kilometers. The parent receives the registration, estimate value, booking status and order number. The estimate objects also carry getFleetCounterUnit and getCountry, but neither is copied across, so the adapter probably has nothing to append. I'll copy the fleet counter unit onto the child and pass getCountry to the parent's setCurrency. The name mismatch between country and currency is unclear; I still need to check that this field holds the currency label, such as "Rs".

Filling the models here is better than having the adapter reach back into the raw estimates. I still need to check how the adapter formats each row when the unit or currency is null, so it doesn't show "null". The test should assert "8496.00 Rs" on the group's tv_estimate_value and "61200 KM" on the child's tv_kilometres.